Many Robolectric test classes, such as the phone login test, each repeat the same boilerplate: a StubServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. This duplication should go away, with one shared place that gives every server-backed test the same start and stop behaviour.

Today PhoneLoginTest holds a private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls AppTestSupport.stopServer(server). InviteShareTest, AccountPageTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest, RecordsTest and FeedbackTest repeat those lines almost word for word. With so many copies, any change to how the stub server is brought up or torn down has to be made in every class, and the copies can drift apart.

I'll move the lifecycle into a base class, com.torbedor.read.ServerTest, and have each test extend it. A JUnit rule would also work, but every class here needs exactly the same thing and none extends anything else, so inheritance is the simplest fit. In PhoneLoginTest the PHONE constant, the static openLogin helper and the AppTestSupport import stay, because the tests still use them. The junit Before/After and stubserver imports go. Whether any test reads the server field directly still needs a look. If one does, the base class should expose it as protected. The existing tests passing unchanged is the check.